The application class no longer compiles against the current session and locale code. It imports locale extension helpers from a `util` package that the rest of the code no longer uses. It calls setter methods on the session object that are now plain properties. It also initialises the date/time backport through a call whose name is unclear. The goal is for the application to build again and keep its behaviour: restore the saved locale, token and device name at startup, initialise time-zone data once Realm is configured, and re-wrap contexts when the locale changes.

At startup the application sets the default Realm configuration and then initialises the time library through `l3.a_2.e(this)`. The name of that call says nothing about what it does. The comment says it must run after Realm is set up, so I'll replace it with an explicit `AndroidThreeTen.init(this)` in the same place. `restoreLocale` reads two preference keys and pushes non-empty values into `AppSession` through `setToken` and `setDeviceName`. Both `token` and `deviceName` are now Kotlin `var` properties, so Kotlin code has to assign them directly. The `deviceName` setter still calls `CommonUtils.loadLabels()`, so assigning it keeps the label reload the old method did. Empty preference strings still map to null and are skipped, so a fresh install leaves the session defaults alone.

`updateLocale` wraps the application, its base context, the current activity and that activity's base context with the new locale, then returns the wrapped application context. It uses `wrap` and `applyLocaleLayoutDirection` extensions imported from `util`. The locale code now lives in `app.contacts`, and `LocaleHelper.getAppLocalizedContext` calls back into `FupsApplication.instance.updateLocale`. So I'll import `applyLocaleLayoutDirection` from `app.contacts` and route the wrapping through `LocaleHelper.wrapContext`. I'm not redefining extensions locally, because that would keep two parallel wrapping paths. The nullable activity calls need `let` so a null activity or base context is still skipped.

Other call sites that used getters such as `getDeviceName` probably need the same property-style update, and that still needs a check across the project. A test should confirm three things: `updateLocale` returns a context whose configuration carries the given locale; `restoreLocale` with empty preferences leaves the token and device name unchanged; and restoring a device name triggers a label reload.